The sentinel is meant to hover beside its owner's right shoulder, a little forward. Instead, at yaw 0 it sits almost directly in front of the owner's face and slightly to the left, where it blocks the view. It should float on the right-hand side at every yaw.

The hover offset builds X and Z from cos and sin of two angles. `yawRad` is the raw owner yaw, taken from `method_36454()`, and `rightRad` is yaw + 90. That treats yaw 0 as facing +X. But yaw 0 faces +Z, so the vector (cos, sin) for the facing direction comes from yaw + 90, not yaw. The old "right" angle is therefore really forward, and the old "forward" angle points to the owner's left. At yaw 0 this gives 0.2, 1.2, 0.9: 0.9 straight ahead and 0.2 off to the left (+X). The existing comment describes exactly that result.

Negating terms in the X or Z formulas would also move the point, but that is easy to get wrong for other yaws. I prefer to rotate both angles by +90, so `yawRad` becomes yaw + 90 and `rightRad` becomes yaw + 180. The combining formulas stay the same. At yaw 0 the point becomes -0.9, 1.2, 0.2, and at yaw 90 (facing -X) the right-hand term points toward -Z, as it should. I'll rewrite the comment to match. The tick test's hover-point check needs the new expected offset, keeping its wobble tolerance.